The mod's code spells its name two ways: the shared classes use "Deathnote" while the item and mod are meant to read as "Death Note", with the id death_note. This makes the code harder to search and keep consistent. The naming should be unified as DeathNote throughout the project. This procedure, which swaps a held death note for the book, must follow that naming. Its behaviour should not change: a death note in either hand still becomes a single book.

KillingBookItemInHandTickProcedure returns early when the entity is null. It then checks the main hand and the off hand separately. When a hand holds the item behind DeathnoteModItems.DEATHNOTE, it puts a fresh stack of DEATHNOTE_BOOK with count 1 in that hand. For a Player it also marks the inventory as changed. Because the hands are checked independently, both are converted when both hold the item. Custom data or extra count on the old stack is lost. None of that logic needs to change.

The need comes from renaming the shared classes across the project. DeathnoteMod becomes DeathNoteMod with MODID "death_note". DeathnoteModItems becomes DeathNoteModItems, and the note's holder becomes DEATH_NOTE, registered as "death_note". Once the old items class is gone, this procedure no longer compiles, so its import and both hand checks have to point at the new class and field. I am doing a plain rename and leaving the procedure's structure alone. The duplicated main-hand and off-hand blocks could be folded into a loop over InteractionHand, but mixing that in would blur a naming change.

One thing still needs a look. This procedure keeps using DEATHNOTE_BOOK, but the new DeathNoteModItems as I am writing it registers only DEATH_NOTE. Either the book holder has to be added there, or the reference has to change, before this compiles. Every other procedure that used the old names, such as WitherProcedure, needs the same treatment. A test should confirm the build succeeds. It should also check that holding a death note in one hand, or in both, turns each into a book with count 1.